The user view model, together with the repository and other view models it works with, refers to the lifecycle data holder through a single-letter type, n, and calls its methods as a and b. The API service likewise returns a type called j_2. Nobody can read this code without guessing what these are, and raw `new n()` constructions produce unchecked warnings. The user view model should use the standard, readable lifecycle and RxJava names so it can be maintained and reviewed. Every loader and getter must behave exactly as it does today.

Today UserViewModel keeps ten result holders: attentionResult, blockResult, followUsers, isFollow, recentSong, roomInfo, unblockResult, unfollowResult, userAllInfo and userInfo. Each is declared as `n<...>` and built with a raw `new n()`. Every load method takes a holder from UserRepository, calls `a(this.lifecycleOwner, observer)` on it, and inside onChanged pushes the value into its own field with `b(value)`. The getters return the same `n<...>` type. Nothing in the file tells a reader what n, a and b mean, which is the whole problem.

From the way they are used I can work out the real API. The two-argument a takes a lifecycle owner and an androidx Observer, so it is observe. The one-argument b stores a value in a holder that is created and written to by the same class, so n is MutableLiveData and b is a value setter. The one thing I need to confirm is that b is setValue and not postValue. The two differ on threading: setValue must run on the main thread and dispatches synchronously. In the view model, b is called from inside onChanged, which LiveData always delivers on the main thread, so setValue is correct there. In the repository, b is called from RequestCallback.onSuccess and onError. I should check which thread the data source calls those on before I commit to setValue for those call sites as well.

I'm keeping the public getters typed as MutableLiveData instead of narrowing them to LiveData. Narrowing would be better encapsulation, but it changes the type every caller sees, and this should be a rename that behaves identically. Tightening exposure can be a separate step. I'm also switching the raw `new n()` calls to the diamond form. That removes the unchecked warnings without changing anything at runtime.

Behaviour has to stay the same, including the parts that are easy to miss. loadFollowUsers and loadFollowUsersByType both write into the single followUsers holder, so the last reply wins. That sharing must survive the rename. UserRepository.getUserInfo sets null when a request fails, and loadUserInfo passes that null straight through to userInfo, so observers still see null on failure. loadBlockResult calls updateUserInfo, and unblockUser calls repository.blockUser. I am only renaming, so those mappings stay exactly as they are. recentSong has no loader or getter in this class, and I'm leaving that alone.

This can't land on its own. The same single-letter type is used in UserRepository, RoomViewModel and probably every other repository and view model. ApiService returns j_2, which from its Retrofit usage is io.reactivex.Observable. Every consumer that calls the getters or observes these holders through a or b also has to switch to observe. Otherwise the build breaks at each of those places. I'll search the project for the imports `androidx.lifecycle.n` and `io.reactivex.j_2` and for `.a(` and `.b(` calls on these holders, so nothing is left half-converted.

For tests, I'd run the view model with an instant task executor so that LiveData dispatch happens synchronously, and use a stub repository that hands back MutableLiveData holders I control. Each loader should pass its value through to the matching getter. loadUserInfo should forward a null error result as null. Both follow-list loaders should land in getFollowUsers, with the later value replacing the earlier one. A repository-level test should check that a failed getUserInfo yields null, and that a successful one yields the model.